The frame-drawing contract for wallpapers is scattered. The settings-driven wallpaper service and RendererView expect one type with draw/resize/onTouch. Individual renderers implement other interfaces with their own method names, such as onSurfaceChanged. One renderer therefore can't be dropped into both a live wallpaper engine and a view without adapters. We want one shared renderer contract with consistent lifecycle method names, usable by both hosts, so wallpapers can be written once.

Right now SettingsWallpaperService declares createRenderer returning a ScreenMetrics. Its LiveWallpaperEngine holds a lateinit ScreenMetrics and forwards calls to it. onSurfaceChanged goes to resize(width, height), onTouchEvent goes to onTouch(event), and the render loop calls draw(canvas) once lockCanvas gives a non-null canvas. RendererView does the same through draw and resize. Meanwhile PathWallpaperRenderer and PanoramaRenderer implement WallpaperRenderer, and ParallaxRenderer uses onSurfaceChanged. So the name ScreenMetrics is carrying a drawing role it doesn't describe, and the renderers don't share one type.

I'll introduce a single Renderer interface in app.wallpaper3. It has onSizeChanged, onTouchEvent, onDraw, onPause, onResume and onDestroy, and these names mirror View callbacks. That makes RendererView's forwarding read naturally. I could keep ScreenMetrics and add aliases instead, but that keeps two vocabularies alive. Renaming at the call sites is cheaper and clearer. In this engine the change is just the return type of createRenderer, the field type, and the three forwarded calls. The loop's null-canvas check and its catch-all behaviour stay as they are.

Several other places have to move with it. RendererView switches to Renderer. Each concrete renderer changes its supertype, and ParallaxRenderer renames onSurfaceChanged to onSizeChanged. The spatial wallpaper updates its import from livewallpaper.Renderer. PresentationEngine stops taking a ScreenMetrics owner and becomes an inner class of a new RendererWallpaperService. Any remaining ScreenMetrics users still need checking. A test should confirm that a surface size change reaches onSizeChanged with the same width and height, that touches reach onTouchEvent, and that onDraw runs only when a canvas was obtained.